The offers screen leaks work after it closes. Each time it loads offers, sorts them or fetches category or sub-category ads, it sets up a fresh network request queue. It should reuse the one it already has. When the user leaves the screen, the timer that cycles the advertisement pager keeps running on its own thread and keeps posting to a pager that no longer exists. What we want: the screen keeps a single request queue for its lifetime, and the ad rotation stops once the screen is destroyed. This avoids wasted threads and stray work against a dead screen.

Right now getoffers, getlocationbasedOffers, getAdvertisement, getAdvertisement_subcat and showrequiredoffers each start by assigning requestQueue = Volley.newRequestQueue(this). A Volley queue starts its own dispatcher threads when it is created. So every refresh, every sort choice and every ad fetch spins up another set of threads and drops the reference to the previous queue without stopping it. The ad rotation runs through a `timer` field. Judging by the test that waits for timer to be non-null, that field is set after ads load. The activity overrides onResume but has no onDestroy, so nothing ever cancels that timer. Its thread keeps firing and keeps posting to this screen's pager after the activity is gone.

For the queue, the smallest fix that fits the existing code is to create it lazily: only build it when requestQueue is null, in each of those five methods. I could instead move creation into onCreate. But these methods may be reached from several entry paths, and I would rather not depend on the order of calls. A null guard keeps each method self-sufficient and gives one queue per activity. I'm not adding requestQueue.stop() in onDestroy for now. Pending responses already touch the dialog and views, and a separate look at how those callbacks behave after destroy is probably needed before I stop the queue itself.

For the timer, I'll add onDestroy, cancel the timer if it is non-null, and then call super. The null check matters because the screen can be closed before any ads arrive, in which case the timer was never created. Cancelling is enough: a cancelled java.util.Timer discards its scheduled tasks and its thread ends. If the timer is reassigned while the screen is live, the older instances would still leak. That is worth checking where it is created, but onDestroy handles the one that is current.

A test should drive the activity through setup until the timer exists, then pause, stop and destroy it. It should then assert that scheduling a new task on that timer throws IllegalStateException, which is how a cancelled Timer reacts. This means the test needs timer to be reachable from test code. Alongside this, the two grid/list adapters are getting a related fix: they reset the price views to visible before the per-offer checks, so a recycled row does not keep another offer's hidden state. That fix gets its own test, which reuses a view built for one offer to render another and checks that the second offer's prices show.